The VPN component always hands out a null server listener, because the VPN logic (state machine, request controller, server and profile choice) never starts in this process. Screens, receivers and the application therefore cannot connect, disconnect, switch country or read VPN state. The component should hand out a working, shared VPN logic instance.

Right now getServerListener in DaggerVpnComponent calls vpnModule.provideServerListener(), which returns null. The interface comment even says the result is null while no VPN logic runs. So every caller gets nothing. I'm making the module build the real logic. That means the state machine, request processor, service selector and server selector, wrapped as a VpnLogic. To do that the module needs the context, the event bus and the profile store, so the component has to pass them in.

The logic owns the state machine and the session. It has to be a single instance. If each call built a fresh one, callers would control different state machines. So I cache it in a field, the way vpnProfileStore and apiServerProvider are already kept. I make the getter synchronized so two threads can't both build one on first use. I pass getVpnProfileStore() and not a new store, so the logic and other callers share one store. A test should check that repeated calls return the same non-null instance. It should also check that it uses the same profile store as getVpnProfileStore().